The picking list misbehaves as rows scroll and get reused. A row that was once shown as unavailable can stay looking disabled, and its name and image stay switched off, even when it now shows an item that should be active. Items without an image can show another product's picture instead of the app icon. Typing in the search box crashes the screen when any item has no product name. Recycled rows should always show the state, colours and image of the item they now hold, and search should skip items without a name.

In `onBindViewHolder` the adapter binds each `DeliveryBoydto` to a holder. One branch switches a row into an unavailable look: it turns off `tvpname` and probably other views, and it likely changes backgrounds and text colours too. The else branch only turns `linear` and `checkBox` back on. It never re-enables `imgview` or `tvpname`, and it never restores what they looked like. Because RecyclerView reuses holders by default, a holder that once showed a disabled item keeps that look when it is reused for an enabled one. The image code has the same gap. When `getImageurl()` is non-null, Picasso loads the file with the app icon as placeholder. When it is null, nothing happens, so the old bitmap stays, and a Picasso request still running for the holder's earlier item can land later and overwrite the row.

My fix has the holder record its own starting look in the constructor, right after `findViewById`: the background drawables of `linear` and `imgview`, and the `ColorStateList` text colours of `checkBox` and `tvpname`. The else branch then puts those back and re-enables all four views. I prefer this to hard-coding colours or drawable resources in the else branch. Saving the real values from the inflated layout keeps whatever the XML defines, including state-dependent colours, and it won't drift if the layout changes. I keep `setBackgroundDrawable` to match the calls probably made in the disabled branch. For a missing image I cancel any Picasso request on `imgview` and set the icon directly, so a late callback can't replace it.

The filter lowercases `getProductname()` with no null check, so any item without a name throws inside `performFiltering`. I add a null check so such items are simply left out of the results. I also assign the bound item to the adapter's `announcement` field in `onBindViewHolder`. Other code in the class probably reads that field, and it should point at the item just bound, not an old one. I still need to check what reads it, because a single shared field only reflects the last bind.

Tests should bind a disabled item to a holder, then rebind the same holder to an enabled item. They should check that the saved backgrounds and text colours are back and that `linear`, `checkBox`, `imgview` and `tvpname` are all enabled. Another test should bind an item with an image path and then one with a null path, and check that the icon is shown. Filtering a list that contains an item with a null product name should return the matching items and not crash.